While the zoom is animated from one value to another, what each frame does is hidden behind an update listener of an unclear class. That listener should, in plain code inside ZoomView, pass every animated zoom value to the presenter and refresh the lens buttons and shortcuts. The frame-by-frame zoom stays in sync, and a reader can see what drives it.

Right now the zoom animation in ZoomView attaches an update listener built from androidx.appcompat.animation.a_2 with `this` and a mode value of 9. The name and the number say nothing about what happens on each frame. Per frame, the animator should send the current Integer value to presenter.onZoomValueChangeRequested, so the engine's zoom follows the animation. It should then call updateZoomValueView with that value, so the lens buttons and shortcuts follow too. I will write that as an inline lambda, with a short comment.

The duration logic and the ZoomAnimatorListener end listener stay as they are. I should check that the animator produces Integer values, because the cast depends on it. I should also check that a_2 with mode 9 really did exactly these two calls and nothing more. A test should drive the animator and confirm that each frame value reaches both the presenter and the view.